The player intro dialog and several sibling classes (the category adapter, the onboarding adapter, the app utilities) still call the Kotlin runtime's internal null-check helpers and the AndroidX view-binding child lookup directly. The rest of the project goes through its own shared helpers for parameter checks, expression checks, uninitialized-property failures and child-view lookup. These classes should do the same, with no direct references to those two library classes. Behaviour must not change: the same null checks, the same failure messages, and the same "Missing required view with ID" error when a layout lacks a view.

In `onCreateView`, `PlayerIntroDialog` checks the inflater with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then inflates `player_introduction_dialog` and looks up eight children in sequence through `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup it stores the ID in `i`, so a missing view is reported by its resource name. Once every child is found, it casts the root to `CardView`, builds a `HistoryItemSheetBinding`, and checks the root with `checkNotNullExpressionValue`. In `onViewCreated`, each access to `this.binding` is guarded by `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Those guards surround the setup of the two Lottie views (visibility, progress, play, resume) and the two click listeners.

What I need is for this class to stop naming `Intrinsics` and `ViewBindings` and to use the project helpers the sibling classes are moving to. Those are `uf.c_2.V` for parameters, `uf.c_2.U` for expression values, and `uf.c_2.J0` for the uninitialized-property failure. Child lookup goes through `com.bumptech.glide.c_2.B`. The names are unclear, but they are the established entry points, and the category adapter, onboarding adapter and `showLoadingDialog` in `AppUtils` are being switched to them in the same way. Going through them keeps the classes consistent and leaves a single place to own these checks.

I am choosing a call-for-call substitution and not a rewrite. The nested `if` ladder with the running `i` exists so the error names the first missing ID. Flattening it into a loop or a single lookup helper would change that contract for no gain here, so the structure and the `CardView` cast stay as they are. The message strings passed to the checks also stay as they are: "inflater", "view", "binding.root" and "binding".

Two details need care. First, `B` takes the ID before the view, the reverse of `findChildViewById`, so every call site must swap its arguments. A swapped pair would still compile because both are ints or objects at the call boundary, so I will check each of the eight lookups by eye. Second, I am assuming `J0` always throws, as the old call did. I will leave the trailing `throw null` in place so the compiler still sees each branch end and the control flow is unchanged even if `J0`'s signature returns normally. I should confirm `J0` really throws and does not just log, and that `V` and `U` throw on null with the supplied name, as the originals did.

The change does not extend to other Kotlin runtime calls. The category adapter still uses `kotlin.collections.ArraysKt.filterNotNull`, and I leave that alone. The scope is the null-check and view-lookup call sites in each touched file. Other files that still reference `Intrinsics` or `ViewBindings` probably need the same treatment, and a project-wide search will tell me which ones.

A test should pin down behaviour, not wiring. Inflating the dialog with the full layout should return a `CardView` root. A layout missing `rewindAnimation` should throw with a message ending in that ID's resource name, which proves the swapped arguments and the ordering of `i` are right. Calling `onViewCreated` before `onCreateView` should fail with the uninitialized-binding error naming "binding" and should not produce a bare NullPointerException. Clicking `title` and `deleteItem` should still dispatch `IntroClickListener` actions 0 and 1.